Drawing an outlined circle asks the GPU for one vertex more than its cached buffer holds. Drawing starts past the centre vertex, but the count still covers the whole buffer, so the last vertex read lies past the buffer's end. The outline should draw exactly its rim, closed back to the first rim point, and nothing beyond. Filled circles should look the same as before.

In GMLib, the mesh for a circle size is built once and stored in circleCache. Its draw command comes from DrawCommand.drawArrays(mode, offset, vCount). The buffer probably holds a centre vertex, the rim vertices, and the first rim vertex again to close the loop. For an outline the offset skips the centre, which is right. But vCount is still passed as the count. So the range runs from offset to offset plus vCount, and ends one vertex past the buffer's end. For 16 rim vertices that is 18 vertices in all, so the draw has first 1 but count 18 where it should be 17. The fix is to pass vCount minus offset as the count. The draw then ends exactly at the last vertex. For a filled circle the offset is probably 0, so its count would not change.

For the test I go through the game's engine thread, because the mesh needs a GL context. I draw one outlined circle of radius 40 and read the cached mesh back from the private circleCache field by reflection. I assume that radius lands in the 16-segment entry, though that mapping still needs a check. The test should pin first at 1 and count at 17, so the range ends at the buffer's 18th vertex and reaches no further.